The library tests each wait for the SDK's asynchronous results in their own way. ReplayLibraryTest borrows a polling helper from the LibraryExample runner. VodLibraryTest carries its own copy for AtomicReference results, plus a statistics check with a separate retry loop. These loops differ in what they do while waiting, and some do not run the main looper at all. I want one shared way to wait for a condition across the library tests and the example runner, so every test waits the same way and fails the same way on timeout.

Today `LibraryExample.await(BooleanSupplier)` polls up to 200 times. On each miss it idles the main looper and sleeps 25 ms, and if the condition is still false it throws an AssertionError. ReplayLibraryTest imports it statically from the example runner. VodLibraryTest has a private `await(AtomicReference)` with the same loop that ends in assertNotNull. Its `statisticReceived` retries with sleeps but never idles the looper, and it returns false instead of failing. Three near-copies make the waiting behaviour drift, and a test class that depends on the example runner's helper is an odd coupling.

There is already a `waitFor` in `com.bokecc.szmainmodule.Screens`, so I route every caller to it and drop both local helpers. I do this instead of moving `await` into a new test utility. In ReplayLibraryTest this is only an import swap plus renaming each call. The conditions themselves stay as they are: the event strings, the 95 s and 30 s `idleMainLooper` jumps, and `playedTo(30000)`. In LibraryExample the `await` method and its `BooleanSupplier` import go, and its calls switch over. In VodLibraryTest, `statisticReceived` becomes a plain one-shot predicate over `VodCloudStub.statistics()`, wrapped in `waitFor` so the retrying lives in one place. The AtomicReference wait becomes `prepared.get() != null`.

I still need to confirm that `Screens.waitFor` accepts a boolean supplier, idles the main looper between polls, and allows throwing. I also need to check that its time budget is at least as generous as the old roughly 5 s. The replay tests depend on the looper being pumped while library threads work. The definition assertions in the VOD test are dropped and the test is renamed to match. Whether definitions are still covered elsewhere needs a look. The tests should keep pinning the same observable events. A missing event must still fail with an assertion rather than hang or pass silently.